The request models in the requests package annotate their wire keys with a mix of annotations: t7.Json, serialization.Json, json.JsonName. They should all carry Gson's wire-key annotation, so the JSON converter reads the key names and Kotlin property names can differ from the keys.

PendingAuthorizationActionRequest currently marks each property (actions, confirm, referenceOtp, otp) with @Json from t7. Its siblings use several other annotations as well. If the serializer in use is Gson, it probably ignores these markers and falls back to property names. Here every name matches its key, so nothing breaks today. That fallback would still diverge silently in classes like TransferBudgetaryRequest, where savedBeneficiary maps to beneficiarySaved and regionTaxCode maps to regionCode. I want one annotation, Gson's @SerializedName, across all request models, with the same key strings.

For this file I swap the import and the four annotations and keep the var on confirm, so callers can still flip it before a confirming resend. Classes that use a field: use-site target keep it. The other request classes, and probably the response models, get the same treatment, and the retrofit converter setup still needs a look. A serialization test should pin the exact keys, including the nullable defaults for referenceOtp and otp.